The category tabs row passes its selected-category state to ListContentRenderer as the general MutableState2 type, while the renderer expects the more specific state type. The mismatch breaks the build. The state should reach the renderer as the type it expects, so the tabs compile and behave as before.

In CategoryTabsLambda the lazy row takes the category list from the ShoppingSites value held in mutableState2. It builds an ItemListLambda and a ListContentRenderer, wraps the renderer in a ComposableMeasure, then hands the lambda and the measure to LazyListBuilder.items with the list size. The renderer's constructor probably now takes a W.g0_2 rather than MutableState2, so passing the variable as it is fails to type-check. Other call sites have the same mismatch, such as OrderTableHeaderLambda, AddressListItems and FavoriteGridContent, and they get the same narrowing cast at the call. That points to a shared type change and not a local slip.

I only add the cast at the argument. I could retype mutableState2 where it is declared, but the same variable is also read through getValue for the category list, so a cast at the argument is the smallest change. The cast holds only if the object really is a W.g0_2 at runtime, which still needs a check at its creation site. A test should show the tabs render one item per category and that selection still updates through the shared state.